The student verification screen starts network calls for the student coming status and for posting the trip verification. Nothing stops these calls when the screen is closed. If the driver leaves the screen, or it is destroyed, before a response comes back, the callbacks still run on the dead activity. They dismiss dialogs, show toasts and fill the attendance list on a screen nobody sees, and they keep the activity in memory. Once the screen is destroyed, any request still in flight should be dropped, and a late response should have no effect on it.

Right now GetStudentComingStatus and the trip verification post each build a Single from ApiInterface. They call subscribeWith with an anonymous DisposableSingleObserver and throw away the Disposable it returns. Because of that nothing ever cancels the subscription. When the response arrives on the main thread, onSuccess or onError runs whatever the activity's state is. The status call dismisses the ProgressDialog and, probably, sets the adapter on attendance_list. The post shows a Toast and probably finishes the screen. The anonymous observers also hold the activity, so it stays in memory until the request completes.

I'll keep one CompositeDisposable field on the activity and wrap both subscribeWith chains in disposables.add(...). Then I'll override onDestroy to call disposables.dispose() before super.onDestroy(). I could keep two separate Disposable fields, but a composite scales to any further calls and needs one line to tear down. I'm choosing dispose() over clear() because the activity is finished for good. Any later add is then disposed right away rather than silently run.

One edge case is a response that has already been posted to the main thread when disposal happens. The main-thread scheduler cancels a delivery that is disposed before it runs, so that response is probably dropped too, but this is worth confirming. Another is the ProgressDialog: if the request is cancelled, onSuccess/onError never call pd.dismiss(). The dialog probably goes away with the window, but I should check for leaked-window warnings. For the test, I'll build the activity with the same intent, take it through setup, pause, stop and destroy while holding the backend lock, so the response cannot arrive first, then settle. Afterwards attendance_list must still have a null adapter, which proves the late response was ignored.